The ColorText constructor that reads a text style from a JsonObject calls unclear one-letter accessors on the parsed JSON elements. For the array fields multiTextLayer, strokes, charColors and fillGradients it uses e(), and for the shadow object it uses f(). These calls hide what is being read and do not match the standard Gson API used elsewhere in the project. The parsing should read the same fields with the same meaning, using the normal Gson element accessors. This keeps the file readable, consistent with the other model loaders being aligned, and buildable against the standard library.

Right now the constructor checks each key with has(). For the four list fields it calls e() on the element, turns the result into a string, checks that the string is not empty, and then runs it through Gson twice to get a typed list. The list types are TextLayer, Stroke or String. For "shadow" it passes the result of f() into VideoTextEntity.ShadowConfig. In this code e() is clearly used where a JsonArray is expected and f() where a JsonObject is expected. The same pattern turns up in EffectInfoLoader, VideoEffects and TemplateMediaAssetsComposition, which are moving to getAsJsonArray() and getAsJsonObject(). So the fix here is the same one-to-one swap: e() becomes getAsJsonArray() and f() becomes getAsJsonObject().

I am keeping the double-parse round trip and the TextUtils.isEmpty check. A simpler route would be a single gson.fromJson on the element, but that changes behavior, and this work is only about the accessors. Edge cases stay as they are. A key that is present but holds a non-array value (or a non-object for shadow) makes getAsJsonArray()/getAsJsonObject() throw, which is probably what e()/f() did too. shadowConfig still stays null when the key is absent, and the lists keep their defaults.

A test should parse a sample JSON with all five keys and check that the list sizes and contents are right and that shadowConfig is not null. A second case with the keys missing should check that the default empty lists and a null shadowConfig are kept. Other callers of e()/f() across the project probably need the same rename, and I still need to search for any leftovers.